In NewGameSession, getFirstDayName and getLastDayName declare their formatter with the fully qualified java.text.SimpleDateFormat type, while the constructor call next to it uses the short name. The inconsistency is noise. Both declarations should use the short name so the code reads cleanly, with the same behaviour.

Each of getFirstDayName and getLastDayName builds a SimpleDateFormat with the pattern "EEEE" and Locale.getDefault(). Each formats a date, getFirstDateByMatches or getLastDateByMatches, and returns the weekday name. The declared type is written as java.text.SimpleDateFormat, but the right-hand side already says new SimpleDateFormat. That means the short name must already resolve in this file, probably through an import of java.text.SimpleDateFormat. The full qualification adds nothing and only makes the two lines disagree with themselves.

I'll use the short type name in both declarations and leave the pattern, the locale and the return value alone. Nothing needs an extra import, because the constructor call already depends on one. I should check there is no other SimpleDateFormat type imported that could shadow it. Output is unchanged, so no new test is needed. Any existing check that these methods return the localized weekday names should still pass.